When loading loyalty points history or vouchers history page by page, a page whose request fails is skipped for good. The next request asks for the following page, so the list shows a gap unless the counter is reset. A failed page should be requested again on the next call, and the history lists should come through complete.

In the LoyaltyViewModel, the points history loader and the vouchers loader each increment their page counter, pointsHistoryPage and vouchersHistoryPage, right after queueing the request. That happens before any response arrives. If the call errors, or the response fails the success check and an error Resource is posted, the counter has already moved on. The next call then fetches page n+1 and page n is never retried. I'll move each increment into the success branch, after the accumulated list is posted, so the counter advances only once its page has actually arrived. Resetting the counter on failure is the alternative, but it would refetch pages that already succeeded and append them twice to the accumulated list.

One edge case remains. Two calls made before the first response returns will now both request the same page, and both results get appended. Callers probably need to avoid concurrent loads, and I still need to check that. A test should pin two things: a failed response leaves the page number unchanged so the next call requests the same page, and a successful one advances it by exactly one.